The step that ends a purchase refresh (clearing the in-progress flag and running every waiting callback) can currently be called from anywhere. A stray call during a refresh would fire the waiters early and let a second refresh start over the first. Only the refresh itself should be able to end its run.

Right now the refresh sets refreshingPurchases to true and ends through finishCheckPurchasedProductList, a separate public function. It does this in two places: when ensureBillingClientConnected fails, with false, and after the inapp and subs queries are applied, with both results combined. Because that finish function is visible on its own, another caller could run it mid-refresh. That would reset the flag, drain refreshCallbacks with a result that belongs to no query, and then the real completion would find an empty list. I still need to search the project for other callers, and I expect none.

I could mark the function private, but a local function declared right after refreshingPurchases is set to true ties the finish step to the run that starts it and keeps it out of the class surface altogether. Its body stays the same. It still copies and clears the callback list before calling anything, so a callback that asks for a refresh starts a fresh run. A test should check that requests made during a refresh each get called back exactly once with the combined result, that a connection failure reports false and resets the flag, and that re-entrant requests start a new run.